The splash screen's view lookups still cast the result of findViewById to TextView and Button. The IDE flags these casts as redundant, which clutters the code. Remove the casts and keep behaviour the same, matching the cleanup going on in the app's other activities.

In SplashActivity.onCreate, txtSnag is assigned with an explicit (TextView) cast on findViewById(R.id.txtSnag), and btnLetsSnag with a (Button) cast. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the field being assigned. That makes the casts dead syntax and produces lint noise. The same pattern is being cleaned out of LetsSnagActivity, SnagOathActivity, LoginActivity and MapsActivity, so this file should follow the same style.

I am only dropping the casts. I am not moving to view binding or adding local variables, because that would be a bigger change than this cleanup needs. Runtime behaviour is the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, only from an inferred cast instead of an explicit one. This relies on the project compiling against an SDK with the generic signature, which the other activities already assume. There is nothing new to test. The splash screen should still show the typeface on txtSnag and behave as before.